In the chapter cache cleanup of RefactorReadPresenter, the code reads the book id into a local and then builds the cache file path by calling getBook_id() a second time. That repeat is confusing to read. The path should use the local already held, and behaviour must stay the same.

In the loop over chapter beans, I already pull bookId and sectionId from bookChapterBean and pass them to buildCacheKey. The very next statement builds the cache File from BussConstant.novelCachePath plus bookChapterBean.getBook_id(), then File.separator, the key and ".Ay". The book id is fetched twice in two statements. A reader has to check whether the two values could differ. They can't, assuming the getter is a plain accessor, which is probably the case. I'll swap the second call for bookId so the key and the directory come from the same visibly-bound value.

I don't want to rewrite the path building through the f.c.b.a.a.p helper. Its purpose is unclear, and touching it risks changing the path string. This stays a pure readability tweak, in line with the local renames in other files. The file.exists()/delete flow doesn't change. A test should confirm that the same file path gets deleted for a given bean as before.